In the product list adapter, the local variable that holds the logo image's height-to-width ratio is named as if it were the screen's aspect ratio. That misleads anyone reading or maintaining the sizing code. It should be renamed to reflect what it actually measures, with no change in behaviour.

When the adapter inflates a row, it reads the MarginLayoutParams of holder.proLogo. It computes height divided by width from the layout values it was given. It then widens the logo to StaticConstant.sWidth minus the left and right margins, and scales the height by that saved ratio, so the logo keeps its proportions. The variable is called screenAspectRatio, but nothing in it involves the screen. StaticConstant.sWidth only enters afterwards, when the new width is set. A reader could easily think the height tracks the screen's shape rather than the logo's own layout ratio.

I'm renaming it to logoAspectRatio in both places it is used and leaving the arithmetic alone. The ratio still has to be read before lp1.width is overwritten, and the order of statements stays as it is. Since behaviour is identical, no test needs to change. An existing layout check that logo height over width stays constant would still cover it.